When LacingReader appends a page's lacing segments to its payload buffer, it grows and resizes the buffer by hand. The copy-and-limit logic sits inline in the reader, which makes it fragile and hard to read. The reader should rely on the buffer's own capacity and limit handling, with packet assembly behaving exactly as it does now.

Today, when the lacing sum `size` is positive, the reader checks whether `payload.getData().length` is smaller than `getLimit() + size`. If it is, it builds a larger array with `Arrays.copyOf` and passes it back through `setData` with the old limit. After `readFully` writes into the tail, it calls `setData` again with the same array just to move the limit forward. That is two `setData` calls to do what are really "grow if needed" and "advance the limit". I want to call `ensureCapacity(getLimit() + size)` and then `setLimit(getLimit() + size)` instead.

This depends on `ensureCapacity` keeping the existing bytes and the current limit, and on `setLimit` accepting a value up to the capacity. Both are probably true, but I should confirm them in the buffer class. If nothing else in this file uses `Arrays`, its import becomes unused. The `packetComplete` check on a final lace value of 255 does not change. A test should join a packet split across pages so that the buffer has to grow. It should check that the earlier bytes survive the growth and that the final limit equals the total payload size.